Several single-argument callback classes in this package, including the multi-case one driving subscription plans, lifecycle effects and LiveData transformations, use the project's own function interface, unit value and equality helper. The Kotlin code they are handed to and call into probably works with the standard Kotlin function and unit types. So these objects risk not fitting where a Kotlin function is expected, and a mismatch only shows up as a ClassCastException at runtime. I want these classes to be ordinary Kotlin single-argument functions that return the standard Unit, with each case behaving exactly as it does today.

Right now MultiCaseFunction implements SingleArgFunction and switches on caseId. Case 1 compares the selected skuId with the first and then the second SubscriptionPlan using MiscUtils.areEqual and returns UnitValue.INSTANCE. Cases 5 to 8 delegate to LifecycleEffectKt and LiveDataAdapterKt, casting first, second and third along the way. Cases 6 and 7 cast third to SingleArgFunction. The default branch casts first to SingleArgFunction and hands it to Transformations.a. Everything is typed as Object, so the compiler never sees a type mismatch. It only surfaces when invoke runs.

The real need is interop. LifecycleEffectKt.p, LifecycleEffectKt.l and Transformations.a are probably Kotlin functions that take a kotlin.jvm.functions.Function1, and their callers probably expect Unit back. If this class and its siblings keep their own interface and unit object, anything crossing that boundary has to fit two type systems. I plan to make the class implement Function1, return Unit.INSTANCE, use Intrinsics.areEqual, and cast to Function1 in cases 6, 7 and the default branch. I could add adapters that wrap a SingleArgFunction as a Function1, but that adds a layer to every call and still leaves two unit values that compare differently. Switching to the standard types once is simpler and matches what the Kotlin side uses.

The same change has to happen in the sibling callbacks. PodcastForYouCallback, LiveTaskHandler and VPlayerActivityV2Observer move to Function1, and LiveTaskObserver moves to Unit. The uninitialized-property helpers become Intrinsics.throwUninitializedPropertyAccessException. Classes still on the older names, such as bs1 and q35, need the same treatment, and that means checking what those names refer to. I also need to find every place that builds a MultiCaseFunction for caseId 6, 7 or any unlisted id, including negative ones. Those callers must now pass a Function1 in the relevant slot, or the new cast fails just as the old one would. Any code that compares a result to UnitValue.INSTANCE by identity also still needs a look.

On equality, Intrinsics.areEqual is null-safe and uses equals otherwise, and I expect MiscUtils.areEqual to behave the same. One edge case in case 1: when the state holds no plan, skuId is compared with null, so a null skuId matches the first branch and loads firstPlanDetails. I am keeping that behaviour unchanged, but I want to confirm the old helper treated two nulls as equal. The sneakyThrow wrapping in the catch block stays as it is.

Tests should pin down the following. An instance is accepted wherever a Kotlin Function1 is expected. Case 1 sets firstPlanDetails when skuId matches the first plan, sets secondPlanDetails when it matches only the second, and leaves the value unchanged otherwise, returning Unit.INSTANCE each time. Cases 6 and 7 pass a Function1 third argument through. An unlisted caseId reaches Transformations.a. The sibling callbacks still throw for an uninitialized binding or adapter.